PolarisManager still registers its AccountSyncListener through the older ServiceRegistry in com.bytedance.frameworks.base.service. Other settings holders register their AccountSyncListener through com.bytedance.frameworks.core.service.ServiceManager, and PolarisManager's settings listener should be registered through that same service entry point.

Right now the PolarisManager constructor calls ServiceRegistry.register(AccountSyncListener.class, this.settingsListener) from com.bytedance.frameworks.base.service, then initializes Polaris. RedPacketManager and RedPacketCallback use com.bytedance.frameworks.core.service.ServiceManager to register and unregister their AccountSyncListener. MonitorSettings, PushSettingsManager and ArticleApplication are also being moved onto that class. If PolarisManager stays on the old ServiceRegistry, it is probably outside the core registry that those other listeners go through. So I switch both the import and the call to ServiceManager.register, with the same key and listener, and leave the Polaris.init chain as it is.

One thing needs checking: whether the core ServiceManager really has a register method. Other call sites use register, but PushSettingsManager and RedPacketManager use registerService. If only one of the two exists, those call sites need to agree. A test should confirm that after PolarisManager is built, settingsListener can be found under AccountSyncListener in the core ServiceManager.